The feedback screen, the about-us screen and the red-bag group screen each copy the same setup for a full-screen page with a title bar. Each one hides the status bar, sizes the spacer that stands in for it, and wires the back button to play the click sound and go back. Any fix to that behaviour has to be made in every copy. We want the setup defined once and shared by these pages, with no visible change to how they look or behave.

Right now SuggestActivity.onCreate calls AppUtils.fullScreen and AppUtils.hideStatusBar, then setContentView. It then sets the height of status_view to StatusBarCompat.getStatusBarHeight and gives back a listener that plays R.raw.click and calls onBackPressed. AboutUsActivity and RedBagGroupActivity repeat this almost word for word. All three already extend BaseActivity, so a protected helper there that takes the layout id is the natural home. A utility method taking an Activity would work too, but it would not read as a page-level concern the way a BaseActivity method does. I'll call it setPageContent.

The order has to stay the same. Full-screen and hiding the status bar must run before setContentView, and findViewById only works after it. Any layout passed in must contain status_view and back, or the helper fails with a NullPointerException. That is no worse than today. Once the helper is in place, the now-unused imports come out of each activity: ViewGroup, AppUtils and StatusBarCompat in Suggest. In RedBagGroupActivity, EventBus registration stays before the call and Constants.GroupActivity is set after it. A check should confirm on each page that the spacer matches the status bar height and that back still plays the sound and returns.